RotationTextView reads its custom text and text-color attributes by hard-coded positions 0 and 1 in the rotation styleable. If the attribute order ever changes, the view silently reads the wrong values. It should look them up by their declared attribute names, with the same #999999 color default.

Today the constructor calls obtainStyledAttributes with R.styleable.rotation, then reads getString(0) for the text and getColor(1, …) for the color. It goes through a temporary c before assigning textColor, and a comment explains the index mapping. That only works while the styleable happens to list the text first and the color second. Reordering or inserting an attribute in the declare-styleable would swap or shift the reads without any compile error. The generated R.styleable.rotation_rt_text and R.styleable.rotation_rt_textColor constants encode the real positions, so I'll use those and drop both the index comment and the temporary.

Behaviour stays the same. The default stays #999999, and when rt_text is absent the text?.let block still adds nothing. I should confirm the attribute names in the rotation styleable really are rt_text and rt_textColor, or the constants won't resolve. Any test should check that a view inflated with both attributes shows that text in that color, and that leaving out the color gives #999999.